The cashbox creation test still walks an older flow. It taps a submit step after "Create a new cashbox" and a generic next button for the owner's share count. It should follow the current screens and check that the share-count dialog shows the right buttons: Cancel beside "Set my share", and no "Done, save".

Today the test taps "plus", "Cash box" and "Create a new cashbox", then "submitButton", before asserting that AddCashboxActivity is current. I expect choosing "Create a new cashbox" to open AddCashboxActivity directly, so I drop that extra tap and keep the instanceof assertion as the check. The same submitButton tap after "Create a new cashbox" comes out of the cashbox path in GeneralScreensTest too. For the owner's share count, the test currently taps "nextButton" by id, which says nothing about what the user sees.

Instead I assert on host.texts(): "Cancel" must be present and "Done, save" must be absent, meaning the dialog's other OK is hidden. Then I tap the visible label "Set my share" rather than an id. Checking labels pins down the dialog's button set, which tapping an id would not. Because texts() covers the whole screen, "Done, save" must not appear anywhere there, which is probably fine at this step. The rest of the flow, through "button_create" and the plan screen, stays as it is.